The state holder that camera UI code uses for values such as front facing, flash, preview ratio and preview size is called ObservableValue2. The name only says it is a second kind of observable, not what it is for. It also reads like a typo beside ObservableValue, which sits next to it in CameraStateFields. The type should be renamed to ObservableParam everywhere it is declared, imported or referenced, and callers must use that name. Behaviour must stay exactly the same: hiding and showing controls still write the current value back with the flag false, then true.

Today OtherSettingPresenter imports ObservableValue2 and declares typed locals with it in four places. Two hold frontFacingFlag and two hold flashEnabled. The hide path calls setValue(getValue(), false) on each and the show path calls setValue(getValue(), true), so the value itself never changes. The same type appears in the field declarations of CameraStateFields, in the frontFacing, previewRadio and previewRect getters of CameraState, and in the presenters and controllers that touch these fields. The problem is only the name. CameraStateFields keeps two lists of observables, ObservableValue and ObservableValue2. The "2" tells a reader nothing about what sets the second kind apart, which is the extra boolean it carries alongside the value.

I am doing a plain rename of the class to ObservableParam. I am not folding it into ObservableValue, and I am not adding an alias. Merging would change how release resets the two lists. A typealias would leave the old name alive and keep the confusion. The constructor signature, with a value and active defaulting to true, and the private setter on value stay as they are. Every call site then needs its import and declared type updated: the typed locals here and in SwitchCameraController, the raw-typed locals in ControlPanelPresenter and RatioController, the CameraStateFields fields and its KDoc line, and the CameraState getters. The callers use setValue, updateValue and setValueQuietly with the same two-argument shape. That mix still needs a look, but this rename leaves the method calls untouched.

Nothing about runtime behaviour should move, so the check is mostly that the project compiles with no remaining reference to the old name, including in files not touched yet. A test should confirm that hiding and then showing the controls leaves frontFacingFlag and flashEnabled holding the same value they started with.